Umeng analytics event names currently come from an `UmengEventNames` holder under the analytics package, and call sites read them in several inconsistent ways. The home fixation holder's month-card and mall clicks should report their events through the project's shared app-config event definitions, matching the rest of the app, while sending the same events as before.

Right now `onMonthCardClick` and `onMallClick` in `HolderHomeFixation` pass `UmengEventNames.monthCard` and `UmengEventNames.myMall` to `MobclickAgent.onEvent` before starting `MonthCardActivity` or `MallActivity`. Other call sites read the same holder through getter methods such as `getCodeLogin()` and through plain properties. I am moving every call site to `UmengEvent` in `common.appConfig` together, so the old holder probably ends up with no remaining users. In this file that means swapping the import and using `UmengEvent.MonthCard` and `UmengEvent.MyMall`. I leave the odd parenthesised `(UmengEvent)` form alone, since only the referenced name needs to change.

The order stays as it is: the event is sent first on every click, and then the screen starts. The other holders, view models and activities need the same swap. Before the old holder is dropped, I still need to check that `UmengEvent` defines all of these names. A test should pin down that a month-card or mall click still reports the same event string to Umeng as before.